Several names across the app say nothing about what they hold or do. Examples are the boolean parameter `tf` in the preference setters, `View2`, `unlockClick`, `postFirstEvent` and `baseUrl` for a path-and-query string. Rename them to describe their purpose, with no change in behavior, so the code is easier to read and maintain.

In AppPreferences, setHadBeenToReview and setPreventShowEvent both take a boolean called `tf`. That only says "true/false". setHadBeenToReview stores it under "key_had_been_to_review", so `hadBeenToReview` is the plain name for it. In setPreventShowEvent the value goes straight into the EventPopupInfo constructor next to eventId and date. I only need a clearer neutral name there, like `flag`, and I should not claim a meaning I haven't confirmed in EventPopupInfo. These are parameter names, so callers and the stored JSON and preference keys are unaffected.

The rest of this pass follows the same idea. MainContract.View2 becomes View, and that reaches MainPresenter and DrawerActivity. DrawerActivity's unlockClick becomes bindClicks, and its doc comments need the same update. EventWebViewActivity's unlockClick becomes closeWithRemind. The click handlers and LoggingInterceptor's baseUrl also get real names. Nothing here needs a new test; compiling and the existing tests passing is enough.